The receivable and payable change reports ("应收款变动帐" and "应付款变动帐") build their current balances in a temporary table that every connection on the database server can see. When two people open these reports at about the same time, one run can drop or overwrite the other's table in the middle of the query. The result is wrong totals or a failed report. Each run of these reports should work only on its own data, so that users running them at the same moment always get their own correct results.

Today the rp_MoneyIn and rp_MoneyOut strings in RepSet each run a batch that starts by dropping ##NowArap if it exists. The batch then fills ##NowArap by class_id with the now-balances for a_id 9, 10, 15 and 16 from accountbalance joined to clients. The main select left-joins clients to that table to get ar_now, ap_now, PreAr_now and PreAp_now, and the batch drops the table again at the end. The double hash makes this a global temporary table. One name is shared by every session on the server, and it stays visible to all of them until it is dropped.

That shared name is the fault. If session A is between its "into ##NowArap" and its main select when session B starts, B's opening drop removes A's table. A then fails, or it reads B's rows, which were filtered for a different class or company. The final drop at the end of one run can also pull the table out from under another run that is still going. The more users there are, the more often this happens. It fits the other problems being fixed nearby, where a late reply overwrites state that belongs to another request.

I plan to change the name to the local form, #NowArap, in every place it appears: both existence checks, both drops, the select into, and the left join, in both reports. A local temp table belongs to the session that creates it, so two runs at the same time can no longer touch each other. The object_id('tempdb..#NowArap') check still works for local temp tables, so I keep the drop before and after as cleanup. I also considered a per-request suffix on the global name, which I reject: it would mean generating and substituting a name and still leaving global objects behind when a run fails. I also considered rewriting the table as a derived table or CTE, which would be a larger edit to long SQL that is otherwise fine. The one-character change keeps the query logic exactly as it is.

A local temp table only lives in the session, and in the scope, that created it. This works only if the server runs the whole string as a single batch, with the create, the use and the drop in the same scope. That is probably how getDataFromServerBySQL sends it, but I still need to check that it does not split the string into statements on separate connections. If the server runs the string through a dynamic-SQL wrapper, the table is dropped when that scope ends, which is harmless here because nothing outside the batch uses it.

MoneyInOut builds its own copy of the same two SQL texts inline in sCon, so it needs the identical rename, or the bug stays on that screen. I also want to search the project for any other "##" names in the report SQL, since the same pattern may have been copied elsewhere.

A test should run the receivable report for two different client classes or companies, interleaved or at the same time. Each run should return the totals it gets when run alone, with no missing-object error. The test should also confirm that a normal run leaves no ##NowArap behind in tempdb. It is also worth checking that the payable report still returns the same rows and order, sorted by arapTotal descending, as before, since only the table's scope should change.